The appointment edit dialog's code uses local names that misdescribe what they hold. The values named as "ticks" are actually SQL date and time strings or raw label text. The title-height variable has an opaque name. The flag for "insert as new" is named obscurely. The show routine calls its id an event id, although everywhere else it is a Termin id. This makes the save and layout logic hard to read and easy to misuse. I want every name to say what it holds, matching the naming in the other edit dialogs. Behaviour, SQL and layout must stay exactly as they are.

In _buttontermineditsave_click the value named _dticks is filled from _globalcodes._stringtosqldate on the date label's text. _timetick comes from _stringtosqltime on the start time. Both are Strings and are bound directly into the INSERT and UPDATE parameter lists. Nothing in that routine is a tick count. The comment above the period calculation already says the start is passed as a SQL time string to _getterminperiod. The name contradicts that comment. A reader who trusts the name could pass a long where a string is expected, or convert the value a second time. The boolean _newtmin decides whether the row is inserted under a fresh id from _createnewid or updated in place. Its name does not make that clear.

The same problem appears in other places. In _initialize, _scsize holds the title label's height: the measured line height at 1.2 times the toolbar text size, plus 4 dip. It sets the label height, the underline position, the scroll view's top offset, and the scroll view's height. In _labeldate_click and _labeltime_click, _tticks is the trimmed label text handed to DateParse or TimeParse, not ticks. _show takes _eventid, but this module stores it in _editterminid and its whole vocabulary is Termin.

I am renaming these rather than changing what the values are. The Date and Time columns receive whatever the string helpers produce. Turning these values into real ticks would change the stored format and every reader of the Termine table. The names should follow the data, not the other way round. The new names are _sqldate, _sqltime, _new, _titleheight, _datetext, _timetext, and _terminid. The group edit dialog is getting _titleheight for its title height too, so both dialogs will read the same way.

There are a few edge cases to check. _new is a valid Java identifier because of the underscore, even though new is a keyword. It must not clash with any other local in the save routine, and a quick look at the declarations confirms it does not. In _initialize I need to replace every use of _scsize, including both y coordinates of the DrawLine call and the offset and height in the scroll view's AddView. Missing one would break compilation, not behaviour, since the old local disappears. Renaming the _show parameter does not affect callers that pass arguments by position. Any caller that reaches _show by name still needs a look, but only the sub name matters there, not the parameter name. The doc comment above _show mentions _eventid, so it has to change to _terminid as well. Otherwise it points at a parameter that no longer exists.

Nothing else in the file should change. The SQL strings, the argument order, the fallback to _defaulthexcolors[1], the contact lookup, and the try/catch blocks around parsing all stay as they are. Each renamed local is declared once and used within one routine, so the edit is self-contained. Related dialogs are getting matching renames, such as _stringcolor to _hexcolor and _pnlheight to _titleheight in the group dialog. Those are consistent with this work but independent of it.

A test should show that behaviour is unchanged. Saving a new appointment should insert a row with the expected Date, Time, Period, and Color. Saving an existing one without "Als neuen Termin speichern" should update that same Termin_ID. Saving with it checked should leave the original row and create a copy under a new id. On the layout side, the title label's height, the underline position, and the scroll view's top and height should match the values from before the rename. Opening the date and time pickers on empty and filled labels should still preset now or the parsed value.